Blob generation in AlphaBetaLevelGen places blocks wrongly when a blob center sits at negative coordinates. The voxel bounds around the center are computed by truncating toward zero, so on the negative side the range is off by one. Blobs should be shaped and placed the same way on both sides of zero.

The loops over bx, by and bz get their start and end from casting cx, cy and cz plus or minus radius/2.0 to int. A Java int cast truncates toward zero. For a negative value such as -2.3 it gives -2, when the voxel holding that point is -3. So whenever a bound is negative and not a whole number, that bound shifts toward the origin by one cell. The sphere test, which compares bx+0.5-cx and the like against the unit radius, then runs over the wrong set of candidate voxels. Near zero, or for any blob at negative world coordinates, the blob can be clipped on one side, or cells that fail the test are visited needlessly.

I'll switch all six bounds to AlphaBetaLevelGen.floor, which probably is the class's existing floor-to-int helper, so there is one rounding convention. Its exact handling of negatives still needs a check. For non-negative values, floor and truncation agree, so positive-coordinate output stays the same. A test should pin down that a blob centered at a negative point fills the mirror image of one centered at the matching positive point.